The applied, favourite and unlocked keyboard lists are read inconsistently: each caller (the category list loader, both updaters and theme sync) wraps its own call. All reads should go through the shared loaders, keep their current results, and be covered by a test.

Today `keyboardListLoader` handles category 101 by opening a `withContext(Dispatchers.IO)` block that calls `appliedKeyboardsLoader(context)`. It handles 102 the same way with `favoriteKeyboardsLoader`, and falls back to `emptyList()` when either returns null. `appliedKeyboardsUpdater`, `unlockedKeyboardsUpdater` and `ThemeViewModel.syncThemesSuspend` each repeat that pattern with their own lambdas. I want every one of these to hand `AppliedKeyboardsLoader`, `FavoriteKeyboardsLoader` or `UnlockedKeyboardsLoader` directly to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<…>?` (non-null `List<…>` for the unlocked loader). What the `null` second constructor argument stands for is unclear, but it is passed the same way everywhere. Keeping `withContext(Dispatchers.IO)` keeps the storage reads off the caller's thread, which calling the loaders bare would lose.

Edge cases: the applied and favourite loaders can return null, so I keep the `?: emptyList()` fallback in the category loader and `?: ArrayList()` in the applied updater. The unlocked list is cast non-null and used straight away with `.toMutableList()`. Each file needs the `CoroutineScope` import, and the view model switches its imports to the loader names. A Robolectric test should check the following:
- Category 101 starts empty.
- Re-applying a theme moves it to the front without duplicating it.
- A favourites list written through `KeyboardStorage` reads back under 102.
- Unlocking the same theme twice stores it once.
- `keyboardThemeSaver` round-trips through `currentKeyboardLoader`.